Several members of the application class have names that hide what they do. debugFlagB actually lets notifications bypass the timing rules, and the class that notification taps and the splash screen open is named as a settings class. Names should say what they mean so notification code can be read and changed safely.

Right now this service passes SmileyApplication.debugFlagB into sendManualNotification. Going by the notification utilities' docs, that flag skips the hour window and the gap check. When a notification payload arrives, the service builds the tap target from getSettingsActivityClass(). SplashActivity uses the same accessor to start its main screen, so the accessor probably returns the main activity and is simply misnamed. I rename the flag to debugNotificationsAnyTime and point every caller at getMainActivityClass(). I prefer that to leaving comments beside the old names, because the names are what callers read. The name getMainActivityClass is already taken by an abstract method that means something else, so that method has to become getDrawableClass first.

This is meant to be a pure rename with no change in behaviour. Every subclass that implements these accessors, and every caller, probably needs updating in the same step, and trackAdEvent becomes trackAction alongside. A test should confirm two things: tapping a notification opens the same activity as before, and the debug flag still lets notifications through outside the allowed hours.